On this screen, each showads call leaves the previous interstitial alive with its load still pending. The 60-second ad cooldown timer keeps running after the activity closes, and the banner and interstitial are never released. Ads can pop up on the wrong screen and resources leak. Leaving the screen should stop all of its ad work, matching the other ad screens.

Today showads builds a new InterstitialAd and stores it in interstitialAd without touching the old one. The listener calls show() through that field, so an older load that finishes late still drives a show. time() starts an anonymous CountDownTimer that nothing holds or cancels, so its onFinish can run after the activity is gone. There is no onDestroy, so adView and the interstitial are never destroyed. The fix is to destroy the previous interstitial at the top of showads, which drops its pending load. The timer goes into the countDownTimer field, and a new onDestroy destroys adView and interstitialAd and cancels the timer when it is non-null.

I am making the same change in MainActivity and Main2Activity so the screens behave alike. I still need to confirm the countDownTimer field is declared here. I also need to check that interstitialAd and adView are always assigned before showads or onDestroy can run, because both now call destroy() on them directly. A test should check that closing the activity during the cooldown stops onFinish from firing, and that a second showads call destroys the first interstitial.